List rows next to an ad slot need to show or hide the divider kept for that slot. Today an article row has no way to say whether that divider should show, so the row cannot toggle it. Rows should carry this per-list display state.

Article already carries per-list ad state: nativeType and adZoneId are transient fields that AdsInserter and HomeFeedBuilder use for ad slots, and getExternalUrl returns the zone or an empty string. Nothing on Article tells a row whether the ad divider next to it should be visible. A neighbouring slot is a fact about the list, not the article, and an Article cannot see its neighbours. So I'll store a plain flag beside the other ad fields rather than work it out from nativeType. I'll make it transient like them, so display state is not serialized, and expose it through isShowAdDivider so bean-style or binding access resolves it as a boolean property.

The default is false. A new or deserialized Article shows no divider, which is the safe resting state. I'm not adding a setter now, so the flag stays false until the list builders are taught to set it. Which code sets it, and when, still needs a look. An Article reused across lists could also carry a stale true once a setter exists. A test should pin down that a fresh Article reports false and that a serialization round trip still gives false.